The search results list shows the wrong data. Each row's poster is requested with the film's vote average in place of its image path. The name line shows the popularity value, and the overview shows the video field. The year comes from the title instead of the release date. Some calls in the file also have unclear names, which makes the adapter hard to follow. Rows should show each film's poster, title, overview and release year, and a tap should still open that film's details. The screen also needs a way to redraw after the results list changes, because rows come from the list the adapter holds.

Today `SearchResultAdapter2` binds every row from its own `items` list, not from the list handed to its superclass. The binding reads the wrong getters on `Movie3`. The poster URL is the w342 image path plus `getVoteAverage()`. The name text comes from `getPopularity()`, the overview from `getVideo()`, and the yyyy-MM-dd parse for the year runs on `getTitle()`. The comments repeat those getter names, so they describe the wrong behaviour too. The result is broken poster loads and rows full of numbers and unrelated strings where a title and synopsis should be. A real title would also fail the date parse.

The cause is a mismatch between field and view on each line, not anything structural. The null and whitespace guards are right as they are. A null title clears the name, and a null or whitespace-only overview clears the overview. An empty release date clears the year, so a recycled holder never shows the previous row's year unless a non-empty date fails to parse. I am keeping those guards and pointing them at `getPosterPath()`, `getTitle()`, `getOverview()` and `getReleaseDate()`. I will reword the two comments so they talk about the poster path and the release date. `MovieAdapter` and `MovieSummaryAdapter` already bind the same way: the tmdb w342 URL plus `getPosterPath()`, then `fit()` and `centerCrop()`. I want this adapter to match them, so all poster grids and lists scale their images the same way.

Several names in the file are unclear: the superclass, the two chained Picasso calls, and the position lookup in `openMovieDetail`. For readability I will state them as what the code is plainly meant to be. The superclass becomes `ListAdapter<Movie3, SearchResultViewHolder>`, which matches the `DiffCallback<Movie3>` the class already declares. The Picasso chain becomes `fit().centerCrop()`, like the sibling adapters. The click handler uses `getAdapterPosition()` to pick the tapped film's id for the `movie_id` extra, which is the same pattern `MovieAdapter` uses.

Because rows come from `items` and not from the superclass's list, nothing redraws when the caller changes `items`. I could move to submitting lists through the `ListAdapter` machinery and let the diff callback work. But that would change which list the adapter reads from, and every caller's contract with it. The class comment says outright that rows come from the constructor list. So I am adding a small public `refresh()` that calls `notifyDataSetChanged()`, matching `refreshItems()` in `MovieAdapter`. Callers that fill or clear the search results will probably need to call it after they change the list. Those call sites still need a look, along with anything else that relied on the old superclass name.

For edge cases, the year parse still catches `ParseException` and prints the stack trace. A date that is not yyyy-MM-dd therefore won't crash the bind. A valid date such as "2019-07-15" has to come out as "2019". The overview check trims before testing for empty, so a string of spaces must clear the view and not show blank padding.

A test should bind a `Movie3` with a known poster path, title, overview and release date. It should then check that the name and overview views hold those strings and that the year view reads just the year. A row whose title is null, overview is whitespace and release date is null should leave all three views empty after being bound over a populated holder. A click on the card should start `MovieDetailActivity` with `movie_id` equal to the tapped row's id. Calling `refresh()` after changing `items` should make `getItemCount()` and the bound rows reflect the new contents.